The safety training detail screen has several rough edges. Deleting a picture can act on the wrong field, because the delete handler relies on whatever action was used last rather than the photo field. If a network call for loading teams, loading details, deleting, or saving throws, the "加载中" dialog never closes and the screen looks stuck. When video compression fails, the upload loading dialog stays up. After an upload, the compressed file is removed even when the server rejects it. Users need the right picture deleted, loading dialogs that always close, and a failed upload that leaves the file in place for a retry.

At the moment the photo field's deleteClick handler looks up `viewMap[actionName]` and casts the result to `MyPictureView`. `actionName` is shared state that other interactions on the screen also set. If the user last touched some other field, this handler reads a stale key. The lookup can then find nothing, or find a view that is not a `MyPictureView`, so the delete does nothing or crashes on the cast. The handler belongs to the photo view, so I set `actionName = "photo"` at the start of it, the same way the other handlers claim their key before they use it.

Four coroutine blocks follow the same pattern. The team query, the detail query, the delete and the save/update each show a `ProgressDialog`, then call `async(Dispatchers.IO) { ... }.await()`, then call `dialog.dismiss()`. If `WebOkHttpApi.doPostJson` throws, or the coroutine is cancelled, `await()` rethrows and the dismiss line never runs, so the dialog stays on screen. I keep the `async` block unchanged and assign the Deferred to a local `request`. I then take the result from `try { request.await() } finally { dialog.dismiss() }`. I considered wrapping each body in a full try/catch with error toasts, but that changes how errors are reported, and that is out of scope here. The finally only guarantees the dialog closes, and a failure still propagates the way it does now. The `finally` also runs on cancellation, for example when the activity's scope ends. Calling dismiss on a dialog whose window is going away should probably be tolerated, but I want to check it.

The video compression callback's `onFail` only shows a toast. It never closes `upLoadLoading`, so the user is left behind a spinner that never goes away. The callback probably arrives on a worker thread, so I wrap both the dismiss and the toast in `runOnUiThread`. That keeps the UI access on the main thread whichever thread the compressor uses.

The upload task's `onPostExecute` deletes the compressed file at `filePath` before it even checks the result. If the server returns an empty body, a non-1 `respCode`, or bad JSON, the compressed video is already gone and a retry has to compress again, or cannot find the file at all. I move the deletion into the `respCode == 1` branch, next to the success toast and `finish()`. On failure paths the file stays on disk. That means a file can be left over if the user gives up, which seems a fair trade for now. Cleaning it up on exit would need a separate look.

Nothing else in the file needs to change for these fixes. The `teamType` comment says the stored index is sent rather than the label, and I leave that behaviour alone. To test, I would check several things. Deleting a photo after touching another field removes the picture from the photo adapter. Making `doPostJson` throw in each of the four flows still dismisses the dialog. A forced compression failure dismisses the upload loading dialog and shows "视频压缩失败". The compressed file survives a failed upload response and is gone after a successful one.